The view binding for the KeFu VIP holder looks up its four text views (question, reply, reply label, reply date) through R.ViewIds constants rather than the standard R.id resource ids. Across the app, view ids are expected to come from R.id. The binding should use the same ids as the holder's annotations, so the lookups stay consistent and compile against the project's resources.

Today the KeFuVipHoder binding constructor calls Utils.findRequiredViewAsType for tvQuestion, tvRplay, tvRplayLabel and tvReplyDate, passing R.ViewIds constants. The holder in KeFuAdpter declares the same fields with @BindView, and those annotations also need to move to R.id.tvQuestion and the rest. If the annotations and the binding disagree, the field bindings stop matching. So I switch both together. The same R.ViewIds pattern appears in many other bindings (profit list, phone recharge, forget password, message detail, hot adapter, lottery, vote holders), and they get the same treatment. In the vote holders, money currently comes from com.ttscss.mi.R.ViewId, and it should become com.aldevo.app.R.id.

The only thing I change in each call is the id argument. The field names, error strings and TextView type checks stay as they are, so a missing or wrongly typed view still throws and names the field. A test should inflate the KeFu VIP item layout, bind the holder, and confirm that all four TextViews come back non-null. That pins down that the R.id constants resolve to views in that layout.